When Android recreates the activity, for example on rotation, the billboard reservation and order detail screens cannot be rebuilt. Their fragments have no no-argument constructor and keep their ids only in fields. After recreation the same screen should come back, still showing its reservation or order, and going back should still work.

BillboardReservationDetailFragment gets reservation_id only through its constructor and stores it in a final field. When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively with a public no-arg constructor. There is none, so restoration fails. Even with one, the id would be lost because it is never put into saved state. The fix is the standard fragment pattern. I add a public empty constructor, have the existing int constructor put the id into an arguments Bundle under "reservation_id", and read it back in onCreate with requireArguments(). The arguments Bundle is saved and restored by the framework. The field can no longer be final.

I keep the int constructor rather than switching to a static newInstance factory, so the call sites stay as they are. The same change is needed in the order detail and the two panel-face fragments, which have the same shape. A test should recreate the activity on a panel-face screen, check that the face data reappears, press back, and check that the parent reservation or order detail still shows the right title.